The navigation lambda that builds the card detail, add-card and edit-card destinations uses names that hide what it holds. The constructor parameters are called `map`, `navigator2` and `i1`. The field carrying the localized text map is called `args`, which reads as though it held navigation arguments. The locals holding the back-stack bundle are `bundleG` and `bundleG2`. Anyone tracing how a card id reaches `cardDetailScreen` or `addCardScreen` has to stop and work out what each name means. The names should say what each value is, and behaviour must not change.

Right now `BackStackLambda` stores four things: a `SettingsStore`, a `Map`, a `Navigator` and an int that picks which branch of `invoke` runs. The first branch reads "cardId" from the entry's arguments. If that id is non-null, it calls `LoyaltyScreensKt.cardDetailScreen`, passing `NavActionLambda` case 2 for back and `DestinationFilterLambda` case 0 for edit. The second branch calls `addCardScreen` with a null id and `NavActionLambda` case 3. The default branch passes the possibly-null id through to `addCardScreen` with `NavActionLambda` case 4. The map goes to every screen call, and it is named `args`.

The `args` name is the real problem. In a navigation lambda, "args" naturally means the back-stack arguments, and that is exactly the `BaseBundle` the code also reads. Having two different things that both look like "arguments" is confusing. The map is passed to screens, not parsed, and it is probably a table of display strings, so I'm calling it `strings`. I should check the call sites that construct this lambda to confirm that is really what the map holds before I settle on the name. The constructor parameters get the same names as the fields, so `map`, `navigator2` and `i1` become `strings`, `navigator` and `caseIndex`. `bundleG` and `bundleG2` become `bundle` and `bundle2`.

I'm only renaming; I'm not restructuring, for example splitting the case switch into three separate classes. That would be a bigger change with more risk, and it goes beyond making the code readable. The argument order, the flag values 32768, 4144 and 4096, and the case numbers passed to `NavActionLambda` and `DestinationFilterLambda` all stay exactly as they are. `DestinationFilterLambda` has the same `i1` constructor parameter, so I'm renaming it to `caseIndex` as well to keep the two consistent. The same cleanup applies to the cursor column locals in `CardQueryTask`.

There are a few edge cases to keep in mind. The constructor parameter now shares its name with the field, so every assignment has to go through `this.`, or it will assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The first two branches refer to `strings` unqualified and the default branch uses `this.strings`. Both resolve to the field, because no local or parameter named `strings` is in scope inside `invoke`. Null handling stays the same: a missing bundle or id still skips composing the detail screen in the first branch, and in the default branch the null is still passed through.

Code outside these classes may need to change, because the renamed field is public and now has a new name. I still need to look for any external reads of `.args` on this lambda. For tests, I want three things pinned down. With an entry that has no "cardId", case 0 composes nothing and returns Unit. Case 0 with an id passes that id and the same map instance to `cardDetailScreen`. The default case forwards a null id to `addCardScreen`.